On the contact-organizer screen, the send action can vanish and leave the user stuck. If the event's profile fails to load, the send item is hidden even though no message went out, so after the retry reloads the event there is nothing left to tap. Likewise, after a gate rejection the form stays in its saving state with only a toast. In both cases the user should get the form and send action back so they can try again.

Right now onOptionsItemSelected hides the send item whenever sendMessage() returns true. The branch that shows the "problem retrieving profile" error, with a retry that calls eventViewModel.fetch(), also returns true, so the item is hidden. The retry only refetches the event and does not resend, so once the fetch succeeds the user has a form and no way to send. The gate-rejection path in contactOrganizerError is similar: it shows a toast but leaves the state layout in its saving state. By then the send item was already hidden when the send began, so the screen is dead.

For the missing-profile case, the simplest fix is to return false, because no send actually started. The item then stays visible, and the comments in onOptionsItemSelected and at the return need to say that. I don't want the retry itself to resend, because fetch is about reloading the event. For gate rejection, I'll call binding.stateLayout.showContentState() and then invalidateOptionsMenu(), so the menu is rebuilt and the send item shows again. I should check that menu creation makes the item visible by default and doesn't carry over the old isVisible = false. The network-error branch stays as it is: its retry already reruns sendMessage with the current field values.

Tests should pin down three things. A missing profile leaves the send item visible. A gate rejection shows the toast, returns the content state and makes the send item visible again. A non-gate or null exception still shows the network error whose retry calls sendMessage.